The direct debit form builder no longer compiles. The shared form models it uses were renamed elsewhere: the submit button builder, `CommonFieldModel`'s API-name property and its top-margin property all go by new names now. As a result, building the add-bank submit button and the account holder first name, last name and IBAN fields fails. The builder needs to use the current model API so the direct debit checkout form builds and renders as before. The same fields, API identifiers, input rules and spacing should be kept, with no change to behaviour.

`DirectDebitModulesBuilder` assembles the checkout modules for direct debit. `addBankSubmitButton` gets a `CheckoutSubmitButtonItem` builder from `submitButtonModelBuilderProvider`. It assigns a generated id with `setId`, sets the add-bank button type, enables the icon and starts the button disabled. The field methods each build a `CommonFieldModel` inside an `apply` block and set `apiName` to strings such as "DIRECT_DEBIT_ACCOUNT_HOLDER_FIRST_NAME", "DIRECT_DEBIT_ACCOUNT_HOLDER_LAST_NAME" and "DIRECT_DEBIT_IBAN_NUMBER". The first-name field also sets `topMargin` from `R.dimen.padding_small`. These names no longer match the model classes: the button builder now expects `setButtonId`, and the field model exposes `dataApiName` and `marginTop`.

The fix is a plain rename at each call site. Only the identifiers change; the values passed stay exactly the same. Adding compatibility aliases on the models would hide the rename and let stale names live on. Because the models are shared, updating the caller is the cleaner choice. Inside `apply` the receiver is the model, so `dataApiName` and `marginTop` resolve to its properties. I still need to make sure there is no outer-scope variable with the same name that would shadow them. I also need to check the parts of the file I'm not editing, such as the rest of the last-name block and any other `CommonFieldModel` usages, for leftover `apiName` or `topMargin` references.

The API-name strings are probably what submission code uses to map field values. A test should therefore pin down that each module still carries its expected `dataApiName`. It should also check that the first-name field's `marginTop` equals the small padding dimension. For the button, it should check that the built item gets the generated id through `setButtonId` and is initially disabled.